In the wallpaper feed view, the static click handlers (open the detail page, toggle a like, open the store tab) guard their first argument with a null check whose label is "this$0", which does not match the parameter's real name. If that check ever fails, the error names a nonexistent variable and misleads whoever debugs it. The label should name the actual parameter.

Each of these handlers — openDetail, the like-toggle handler, and openStoreTab — takes the view as an explicit parameter called feedView. Each calls Intrinsics.checkNotNullParameter on it with the string "this$0", and that string is what appears in the exception message. It is unclear why the label reads "this$0"; it probably dates from when these were inner-class bodies using the outer instance. Now that the view is passed in by name, "feedView" is the honest label. I'm only changing that string literal in the three handlers, not removing the checks. The checks still throw on null, and callers may rely on failing fast. The "$bean" and "$binding" labels on the other parameters look similarly odd, but they aren't part of this fix, so I'll leave them.

Behaviour is unchanged except for the message text. A test calling one of these handlers with a null feedView should expect an exception whose message names "feedView". Other files that call or mirror these handlers probably carry the same label and still need a look.